The All Recorded Data screen's side effects no longer line up with its actions. The named arguments used when dispatching loaded data and health literacy data do not match the action fields the reducer reads. The loader also cannot be asked to load with no pagination method. The screen's data flow needs to build and run again, with the first load working without a pagination cursor.

Today `AllRecordedDataSideEffects` builds its loaded-data action with `metricDisplayName`, `allRecorded`, `userProfileTimezone` and `emptyComponent`. It builds the health literacy action with `disclaimer`. The reducer, though, reads `action.metricName`, `action.emptyData` and `action.healthLiteracyDisclaimer`. So the call sites need to use the action's own names: `metricName`, `data`, `userProfileTimeZone`, `emptyData` and `healthLiteracyDisclaimer`. The reducer is also moving its state fields to `fallbackDisplayName`, `isLoadingMoreData`, `showLoadMoreButton`, `isLoaded` and `emptyData`. I'll rename the arguments rather than add aliases to the actions, so there is one vocabulary across actions, reducer and state.

`loadData` also takes a non-null `HistoricalInsightsModel.PaginationMethod`. An initial load has no cursor yet, so I'll make the parameter nullable. I still need to check that `getAllRecordedData` accepts a null pagination method and treats it as "first page". I also need to check that every caller passes null, not a placeholder, on first load.

A test should pin down two things. An initial load with null pagination dispatches loaded data that the reducer turns into `isLoaded = true` with `showLoadMoreButton` following `hasMoreData`. Loaded health literacy data sets `healthLiteracyDisclaimer` on the state.